The cursor rendering code in package app.core no longer compiles against the current Compose foundation library. The internal text-field state type it takes as a constructor parameter has been renamed there. It needs to build again without changing how the cursor is drawn.

CursorRenderer takes a BringIntoViewRequester, a TextFieldValue, a TextFieldState, a TextLayoutResultProxy and an OffsetMapping, and imports TextFieldState from androidx.compose.foundation.text. The newer Compose foundation release calls that internal class LegacyTextFieldState, and the TextFieldState name now belongs to the new experimental text field API. So the import no longer resolves to the class this code relies on. The smallest fix is to switch the import and the `renderer` parameter type to LegacyTextFieldState. I avoid moving to the new public TextFieldState because it is a different model and would change behaviour.

The class is internal and experimental, and a public constructor now exposes it. So at file level I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, and opt in to ExperimentalFoundationApi. Callers that build a CursorRenderer probably need the same rename and should be checked. A compile of this module is the real test. A quick check that cursor placement still matches would also help.